The app routes ordinary string building through a `text.LogFormat` helper and a `TextPair` helper. Examples are the expired-plan dialog text in `DialogActivity` and many `toString`/log messages. This adds an extra dependency and indirection for something plain Java already does. The dependency should go, and every message should produce exactly the same text as today.

In `DialogActivity`, the expired-plan notice is built with `LogFormat.concat`. Its first argument is a ternary: one message when the user is entitled on a test product, a shorter one otherwise. Its second argument is the "\n\nPlease select a new plan." suffix. Elsewhere, `LogFormat.builder` and `LogFormat.appendAll` stand in for `new StringBuilder` or `+`. I'm replacing each call with the direct Java form and dropping the `text.LogFormat` imports, so the helper can probably be removed entirely.

The one subtle spot is precedence. The ternary must be parenthesized before the suffix is appended with `+`. Otherwise the suffix would bind only to the else branch, and the test-subscription message would lose "Please select a new plan." I'm assuming `concat` and `appendAll` are plain concatenation, which I should confirm. I also need to check for any remaining `LogFormat` or `TextPair` users. A test should pin the exact dialog text in both branches and spot-check the `toString` output of `Tier` and `SubscriptionStatus`.